The SVG animated-property classes do not agree on a single transform-function type. Some use ValueConverter and others use OneArgDelegate, so subclasses and their abstract factory methods no longer line up and the code will not compile cleanly. The project needs one delegate type used consistently across the cached, simple and list property hierarchies, so that every override matches its base signature.

Right now createTransform in SvgCachedProperty hands back an anonymous ValueConverter<TValue, TValue>. SvgSimpleAnimatedProperty and SvgListAnimatedProperty declare createAnimated with ValueConverter. SvgListAnimatedProperty2 and the concrete attributes, such as LengthAttribute, RectAttribute, NumberProperty and TransformListAttribute, use OneArgDelegate. The SVGAnimated* constructors those subclasses call, like SVGAnimatedNumberList, already take a Func1Delegate. So there are three spellings of the same one-argument function, and the overrides don't match their bases. I'll settle on Func1Delegate from com.aspose.html.internal.delegates, since the datatype constructors already expect it, and that avoids adapter wrappers.

In SvgCachedProperty only the return type and the anonymous class change. The invoke body and its viewport clone logic stay as they are. After that, every abstract createAnimated or newAnimatedValue and each override has to switch over. A few names also need fixing: RectAttribute and NumberProperty must override createAnimated, and RectAttribute must override applyBaseValue. The base classes will need casts to TProperty because raw subclasses return SVGAnimatedValue. Tests should check that each attribute still builds its animated value and that the transform still returns read-only clones when there is no viewport.